ReturnDto's static setup no longer matches the serializer classes it depends on. It reads VariantSerializer.INSTANCE, but other DTOs such as Product reach that serializer through VariantSerializer.instance. Its Companion field and initializer also name a companion type that does not match the accessor class the project now provides. The class should build and load again. The equals documentation should name the comparison helper it actually relies on.

ReturnDto's static initializer sets Companion first, then fills $childSerializers. Only the list fields get an element serializer. The variants slot wraps VariantSerializer.INSTANCE in an ArrayListSerializer. Product builds its equivalent slot from VariantSerializer.instance, so VariantSerializer probably exposes its singleton under that lower-case name, and the INSTANCE reference is likely broken. The Companion field's type and the `new` in the static block both name ReturnDtoCompanion. I need to switch both to the accessor class, and they must agree or the field assignment fails. The equals Javadoc cites ee.k_2.a, which is unclear. Product compares fields with Intrinsics.areEqual, so I'll name that in the Javadoc, after checking that ReturnDto's equals body makes the same calls.

I'm keeping the change minimal. I won't reorder or rebuild the serializer array, because its indices encode field positions and any shift would misroute decoding. Other references to ReturnDtoCompanion or VariantSerializer.INSTANCE elsewhere still need a look. A test should load ReturnDto, confirm Companion is non-null, and round-trip an instance whose variants list is populated.